The notice web pages now live in their own module, and that module needs two things it cannot reach today. It needs to set the oversea passport's box, region and age-gate cookies on the pages it opens. It also needs to put the player's watermark over those windows, so that a screenshot shows whose it is.

ComboInternal hands other modules a few things directly: info() gives the current config, and accountChannelInternal() gives the logged-in player. There is no typed way to reach the oversea passport or the watermark. The new notice code would have to look them up by name and cast the result itself. I'll add two accessors next to accountChannelInternal(). The first is passportPlatformOSInternal(), which returns module("passport_os") as IPassportPlatformOSModuleInternal. The second is waterMarkModuleInternal(), which uses WaterMarkModule.NAME and returns IWaterMarkModuleInternal.

Both use a safe cast, so they return null when the module is not registered or is some other type. Callers have to handle that null. That matters for passport_os in particular, since it is probably not registered in every build. ComboApplication registers "watermark" through ComboInternal.register, so that lookup should resolve. A test should check that waterMarkModuleInternal() returns WaterMarkModule after registration. It should also check that passportPlatformOSInternal() returns null, not throwing, when passport_os is missing.